Two tests in StatsFragmentTest each get back to the main list and then measure and lay out the character RecyclerView at 720 by 1280 by hand so they can read its first row. The second copy repeats findViewById three times and casts inline, which makes it hard to read. The duplication means any change to how the list is sized has to be made in two places. I want one shared way to get the first laid-out row, so both tests read clearly and stay in step. Test behaviour should not change.

Right now the first test looks up R.id.character_list as a RecyclerView. It measures it with exact specs of 720 wide and 1280 high, lays it out at (0, 0, 720, 1280), and takes getChildAt(0) as the row to check the name and level text. The second test does the same sizing, but it calls main.findViewById(R.id.character_list) once for measure, again for layout, and a third time with a RecyclerView cast to get child 0. Then it clicks top_layer_details on that child. Both tests need the same thing, the first row as it would appear on screen. The list has to be forced through measure and layout first, or it has no children to return.

I'll move that into a private static helper in the test class, next to the existing static helpers like type. It takes the MainActivity and returns the first child View after measuring and laying out at the same 720 by 1280 size. Taking the activity, not the RecyclerView, fits how both callers use it: each already has main from backToList(). Returning the View, not the list, is all either caller needs. The first caller keeps its assertions on character_name and character_level. The second chains straight into findViewById(R.id.top_layer_details).performClick().

This is a pure refactor. The measure specs, layout bounds and child index stay the same, so both tests should behave as before, and no new test is needed. If the list is empty the helper still returns null, as the inline code did, and the caller fails in the same way. Nothing outside this test class depends on it.